The splash-ad test for returning to the app no longer reflects a real returning user. The WelcomeActivity it launches should behave like one whose privacy consent was already agreed on first start, so the test checks the ad flow rather than a consent prompt.

The test in SplashAdPresenterTest builds WelcomeActivity from the splash intent (jumpHome false). It then polls skip_view until it becomes GONE, expecting the ad to run past its own 3 s countdown. Probably WelcomeActivity now checks a stored privacy-consent flag before it starts the ad SDK. A fresh Robolectric run has empty SharedPreferences, so the activity would take the first-start consent path and never show the ad. That is not the scenario under test: a return to the app implies consent was already given.

The smallest fix is to seed the state a real returning user has. I'll put "privacy_agreed" as true through SPUtils.getInstance() just before building the activity, and widen the comment to say so. The key name needs checking against what WelcomeActivity actually reads. I'd rather not add a test-only bypass in production code. The rest of the test keeps asserting the ad outlasts the countdown and the flow moves on once the ad is done.